On the messages screen, when the server is down and a "load more" pull fails, the next successful pull skips a page. The "all" list jumps ahead instead of continuing from where it stopped. A tab whose very first load failed also does not recover cleanly. After a failure, the next pull should ask for the same page again, so no messages go missing. The news lists need the same behaviour.

Today the paging state on the message lists is probably advanced when a request is sent, not when it succeeds. A failed load-more therefore leaves the counter one page ahead, and the next pull fetches the page after the one that never arrived. The same likely happens when a tab's first load fails. I plan to move the page counter forward only after a response is actually applied, and leave it unchanged on failure. I prefer this to rolling it back in the error path, because one success-side update covers both the first load and load-more. The news fragments appear to share the pattern, so they need the same fix.

The test should open the messages for a user, let the "all" page settle at 10 items, then bring the server down. With the server down it pulls up on "all" and switches to the unread tab so that tab's first load also fails. Afterwards "all" must still show 10 items, and a pull on the unread tab should leave it at 0. The key check is that one pull on "all" then yields min(onServer(0), 20) items, which proves the second page was requested rather than a later one. The refresh footer hides 300 ms after a load, so I'll put the pull, settle and idle into a small loadMore helper, as the news test does.